The two `askPermission` helpers in the `GameBluetooth` activity name their parameters `Permission` and `RequestPermission`. The capitalised names read like class names and go against Java's lowerCamelCase rule for parameters, and `RequestPermission` does not say that it holds a request code. The helpers should behave exactly as they do now. Only the parameter names should follow convention and describe their contents.

Both overloads of `askPermission` work the same way. One takes an Android version and returns early when `Build.VERSION.SDK_INT` is below it. The other always checks. Each calls `ContextCompat.checkSelfPermission` with the given permission string. If the result is not `PERMISSION_GRANTED`, it calls `ActivityCompat.requestPermissions` with a one-element array and the integer. The trouble is purely readability. `Permission` looks like a type name, and `RequestPermission` hides that the value is the request code later matched in the permission result callback.

I'll rename them to `permission` and `requestCode` in both overloads so the two stay consistent. Parameter names are local to each method, and Java callers pass arguments by position, so callers elsewhere in the class need no edits. The SDK-version guard, the permission check and the request call stay as they are. I'm not changing `Integer` to `int` or merging the overloads, to keep this a pure rename. There is no behaviour to pin down in a new test. The existing build and any permission-flow tests should pass unchanged.